In the typing tetris display control panel, the Polish and non-Polish character radio buttons use the default look-and-feel font and alignment. They should share the panel's 12-point text size and sit centered, so the panel looks consistent.

Right now the panel builds polishCharsRadioButton and nonPolishCharsRadioButton, attaches their ItemListeners that call the controller, then calls setOpaque(false) and add() on each one separately. Nothing sets a font or an X alignment. So the buttons get whatever the look and feel picks and line up differently from the other controls. The panel probably uses a BoxLayout, where alignmentX decides where they sit. SliderPanel already exposes FONT_SIZE_12, and I want the buttons to match it.

Adding two more setter calls per button would only grow the duplication. Instead I'll loop over a small array of both buttons. Each one gets a plain "Dialog" font at SliderPanel.FONT_SIZE_12, CENTER_ALIGNMENT, setOpaque(false), and add(). The order stays Polish first, then non-Polish. This needs a java.awt.Font import. The listeners and button-group handling stay untouched. A test could check that both buttons report that font size and center alignment and are still non-opaque.